The camera activities carry dead code that does nothing at runtime. There are empty `when` blocks in the spinner listeners, bare expression statements, and locals that are assigned and never read. This clutters the code, causes compiler warnings, and misleads readers about what the handlers do. I want it cleaned out without changing any behaviour.

In the portrait camera activity, the framerate and bit rate spinner listeners assign the selected index and then run an empty `when` on it. That branch does nothing. The zoom `ScaleListener.onScale` copies `mScaleFactor` into a local `mScaleFactor1` that nothing reads. The sibling activities have the same pattern. They have bare statements such as `framerate`, `bitRate`, `path` and `mScaleFactor` on their own lines, an unused `month` computed from `Calendar` whose import then becomes unused, a `finalMaxExposure` alias that only duplicates the already-immutable `maxExposure`, and a `PM_CAMERA` local used once. I am removing all of these rather than filling the empty `when` blocks with mappings, because the index-to-value mapping is done elsewhere (the comments point to MediaRecorderPreperation).

Nothing observable should change. The spinner fields still get the index, the zoom path still calls `setZoom`, and the exposure check still uses `progress < maxExposure`. The `month` expression had no side effect of its own, although it parsed a string. Dropping it only removes work. A test can confirm that the spinner selection still stores the index and that exposure gating is unchanged.